In the video editor, a picture picked from the gallery (own picture or the Photo dialog's Gallery) or taken with the Photo tab's camera goes straight into the frame. The other editors are getting the background-removal preview: the picked picture with the available credits, a choice to remove the background or use it as it is, then the crop screen. The video editor should offer the same step, with no manual background option, so users can cut a subject out before it lands in the video's frame. The result should then appear in the frame.

Today `onActivityResult` handles `requestCodeMusic` or `pickImageRequestCode` with a data URI by calling `loadFramePicture(data.getData(), true)` right away. For `requestCamera` with a `cameraImageFile` it calls `loadFramePicture(cameraImageFile, true)`. There is no preview step and no way to remove the background. The other editors are moving to a shared flow: a preview dialog built from `layout_background_remove_preview`, an `UploadClickListener` for "Remove background", a `ClickDispatcher` for "Use this", and then `CropActivityTwo`, whose output ends up in `CropActivityTwo.resultBitmap`. The video editor needs to join that flow.

I'll add a `showBackgroundRemovePreview(Uri, String)` to this activity that mirrors the one in the frame editor. It decodes the picture into `maskBitmap` so the listeners have the bitmap to work on. It inflates the preview layout, hides `linearManualBg`, shows the picture in `ivBackground`, and shows the "available_credits" preference next to the credit label. It sends "buy more" through `EditorClickListener3` kind 27. It wires `linearBgRemove` to `UploadClickListener` with this editor's kind 4 and the shimmer, and "Use this" to `ClickDispatcher` 4. It keeps the dialog in `builtDialog` so it can be dismissed later. The type string tells gallery ("1") from camera ("2"), and the camera file goes in as `Uri.fromFile` so both sources take one path. I could add a separate crop call in each branch, but building the same dialog as the sibling editors keeps the listeners in charge of what happens next and keeps the editors consistent.

The crop screen's answer then needs a branch of its own. I'm reusing `requestCodeStorage` and `requestCodePermission` as the result codes for kind 4. I still need to confirm that `UploadClickListener` and `ClickDispatcher` start `CropActivityTwo` with exactly those codes for this editor, and that nothing else in this activity returns with them. That branch calls `loadFramePicture(CropActivityTwo.resultBitmap, true)`, so `loadFramePicture` has to accept a `Bitmap`. I need to check that an overload exists or add one. `InputStream`, `LinearLayout`, `TextView` and `AlertDialog` have to be imported here as well.

On edge cases: if `openInputStream` fails, the method returns quietly and no dialog appears, the same as in the sibling editor. `decodeStream` can return null for an unreadable file while the dialog still opens. I'll note that and check how the listeners behave with a null `maskBitmap`. Cancelling the dialog simply leaves the frame unchanged. The `requestCodeMusic` constant being used for an image pick is unclear, but I leave that routing as it is.

A test should check four things. A gallery pick and a camera shot each open the preview rather than changing the frame. The preview has the manual option hidden and shows the stored credits. "Use this" and "Remove background" each lead to the crop screen with type "1" or "2". A return on either crop result code puts `CropActivityTwo.resultBitmap` into the frame through `loadFramePicture`.